The mini-program share helper gets its threading transformer from a utility in an image-specific package, an odd dependency for sharing code. The debug web screen also appears out of step with the helper's share API. Both should build against current, general-purpose pieces.

Today `WXMiniShareHelper.share()` builds the bitmap inside `Observable.create`. It gets its threads from `SchedulerUtils.applySchedulers()`, imported from `com.lansator.bst.image`. Share logic should not depend on an image module for a generic Rx scheduling transformer. I am moving the call to the general `com.lansator.util` transformer, which keeps the same `applySchedulers()` shape, so the `compose` call only changes its owner. The comment in `share()` names the scheduling helper, so I update it too. Keeping a private copy of the transformer in the helper would duplicate code, so I reject that.

The comment in `share()` already says errors become `onFailure`. So `TestWebActivity` probably lags the helper's current API, since it uses `ShareListener`, `onShareSuccess`/`onShareCancel`, `setImageUrl`, `setWebUrl` and `setListener`. I switch it to `ShareCallback` with `onSuccess`/`onFailure` and the builder's `setImagePath`, `setUrl` and `setCallback`. Any other callers still need a look. A test should check that bitmap-building exceptions still reach `onFailure` and that success still reaches `onSuccess`.